When a user is sent to the login screen because their session token has expired or become invalid, logging in again just closes the login screen. This can leave them with no home screen behind it. After a successful re-login, they should land on the main home screen.

In the login success handler, LoginActivity saves the account through either loginFragment or registerFragment and then calls finish(). That works when login was opened on top of an existing screen. When it is opened because of a token error, the stack behind it may be empty or stale, so finishing probably drops the user out of the app or onto a broken page. The caller probably marks this case with a "token_error" string extra on the intent. I will check where that extra is set before relying on it.

The fix is to check getIntent().getStringExtra("token_error") for non-null before finish(). When it is present, start MainActivity first. Normal logins stay unchanged. That is better than always starting MainActivity, which could stack duplicate home screens. A test should cover two cases: with the extra, MainActivity starts and login finishes; without it, only finish happens.